In the cast device picker, closing the dialog by tapping outside it or pressing back leaves route discovery running in the background. Also, devices seen on one Wi-Fi network keep showing up after the phone moves to another network or Wi-Fi turns off. The list is meant to hold only devices reachable on the current network. However the dialog is closed, its active scan should stop. When the SSID changes or Wi-Fi is off, devices recorded earlier should be forgotten so stale TVs are not offered.

Right now the dialog is created with setCanceledOnTouchOutside(true), and the mediaRouter callback that drives the active scan is registered for it. I can't rely on every close path removing routeCallback, and a cancel by touch-outside or back probably skips whatever the cancel button does. The route-added handler checks the SSID. When it changes, or when Wi-Fi isn't connected, it resets devices to a new list. But devices is then rebuilt as a copy of deviceBackup, which only ever grows. So the reset does nothing and old routes come straight back. On top of that, the SSID test compares with != on Strings, which checks identity, not content. It can see a "change" on the same network.

The smallest fix for the scan is a DialogInterface.OnDismissListener on deviceDialog that calls mediaRouter.removeCallback(routeCallback). Dismiss fires on every close path, including cancel, so I don't have to hook each button separately. Removing a callback that is already gone should be harmless, so any existing removal elsewhere can stay. For the stale list, both branches that reset devices also need to clear deviceBackup and routeIds. Those two are the real memory, and routeIds drives the dedup, so a route seen on both networks must be re-recordable after the switch. The SSID comparison changes to !wifiSsid.equals(wifiId). The doc comment on deviceBackup/routeIds, and the note beside the copy into devices, need to say that they now span one network, not the whole session.

A test should show a second provider with the picker open, listing two devices. After cancel, that provider's discovery request should be absent or not an active scan. Then the provider is removed, the Wi-Fi connection info is switched to a different SSID, and the picker is reopened. The vanished TV should no longer be listed.